The sliding-menu and tool-item code is hard to read because several names do not match what they hold. The tool item's open and closed "angle" fields are really vertical positions. The shared sprite field called "spare" is really a slide speed per unit of time. A local called "colorIndex" holds the colour read from a palette, not an index. One comment talks about a "brush image" when it means the sub menu. I want these names and comments to say what the values are, with no change in how menus or tool items move or which colours get selected.

In the tool item class, applyLayout fills openAngle and closedAngle for each ToolType. The constructor then uses closedAngle as the starting Y, and the state update passes openAngle or closedAngle to setPosY. So these are Y positions. The doc comment on applyLayout even has to warn that "the values are Y positions despite the field names." SubDownMenu and ToolsMenuPanel already call the same idea openedY and closedY. I will use those names in the tool item too, so all three classes describe their bounds the same way, and the comment on applyLayout can simply say what it sets.

The field spare is declared protected in BaseSprite next to x and y. In SubDownMenu and ToolsMenuPanel it is multiplied by delta and passed to moveYBounded, with a negative sign when opening. SubDownMenu's comment has to explain that "spare is the slide speed." I will rename the field itself to slideSpeed rather than wrap it in an accessor or add a separate field. A new field would leave two names for one value, and every current use already treats it as a speed. Because the field is protected on a base class, every subclass that reads or writes it must change in the same step. That covers the tool item constructor and the two menu classes, and I still need to search the whole project for other uses of spare. The tool item sets it to scale(450) but moves with setPosY. Whether anything reads the tool item's value is probably worth a look, but I am keeping the assignment as it is.

In the tool item's click handling, the value taken from paletteBasic, paletteAlt or paletteFull[rows[rowIndex]] is passed straight into selectPencil, selectBrush, selectTube, selectLazer and selectFirework. The real index here is rows[rowIndex]. What comes out of the palette is probably the colour itself, so I will rename the local to color. For the same reason I will fix the comment before updateRows: the code opens the sub menu through subDownMenu.setState, not a brush image.

ToolsMenuPanel also names its GameScreen field and constructor parameter gameState. That reads like an enum or a state value, when it is the screen object whose hasReleased, finishIfIdle and restartIfStopped are called. I will rename it to game in the field, the constructor and addFirstPanel. It is private, so the change stays inside that class.

openAngle and closedAngle are public, so other classes may read them directly. Before renaming I need to check every reference across the project, or the build will break. No values change. Each scale() argument in applyLayout stays the same, as do the scale factors 0.92, 0.96 and 0.93 and the slide speeds 450, 2100 and 1300. SHAPES still gets the same value for both bounds, so it still does not move.

This should change no behaviour, so tests should fix the current behaviour in place. For each ToolType and for id 0 versus other ids, the opened and closed Y after applyLayout should equal the current numbers. A freshly built item should start at its closed Y. Opening SubDownMenu and ToolsMenuPanel should still reach their openedY and switch state, at the same per-frame step as before. A click on a coloured tool item should still pass the same palette value to the matching select method. Lasers and fireworks should still return before touching subDownMenu.